When I delete a vault item from its quick actions and confirm the deletion, the item stays in the vault list until something else refreshes the screen, such as leaving and coming back. It looks as if the deletion failed, and people may retry or get confused about what is stored. After confirming, the list should update on its own to drop the deleted item. If that was the last item, the empty state should appear. A test should cover this flow.

The vault list gets its items from VaultViewModel. VaultFragment reloads it in onResume, probably through viewModel.refresh(). The delete confirmation, DeleteVaultItemFragment, opens through the navigator's goToDeleteVaultItem as a dialog on top of the list. A dialog does not move the fragment underneath out of the resumed state, so onResume never runs again after the confirm. The item is removed from storage, but the view model keeps its old list.

The confirmation fragment publishes a result named DeleteVaultItemFragment.RESULT_DELETED after a successful delete. I plan to listen for that in VaultFragment.onCreate with parentFragmentManager.setFragmentResultListener, tied to the fragment's lifecycle, and call viewModel.refresh() when it arrives. I still need to check that the dialog sets that result through the same fragment manager, probably the nav host's child manager, where both fragments sit. The listener is scoped to the fragment, so it clears itself when the fragment is destroyed and holds a result that lands while the list is stopped until the list is started again. Another option is to force a refresh whenever any dialog closes. That would also refresh on cancel, so I prefer the result listener.

In the test I open home and save one extra authentifiant titled "GitHub". I refresh and wait for two items, even though the test user has no other entry, since the list is empty once GitHub is deleted. Then I call goToDeleteVaultItem with the GitHub uid and idle the main looper. I find the DeleteVaultItemFragment in the nav host's child fragments and click the AlertDialog's positive button. Finally I wait until emptyState is set and assert the item list is empty. That shows the refresh ran on its own, not because of a resume, and it also covers the path where the list becomes empty.